SidManager's session-id plumbing is hard to read. SidUpdater keeps its manager in a field named `receiver`, which clashes with the manager's own `receiver` field, and there are redundant casts plus a stray leftover comment. Clean it up so the intent is obvious and behaviour is unchanged.

Today SidUpdater, the Function1 that forwards each SessionId to the manager, keeps the SidManager in a field called `receiver`. It then casts that field back to SidManager before calling `updateSid`, even though the field is already declared as SidManager. The enclosing class also has its own `receiver` field, which holds the SidReceiver. Reading the constructor, the two are easy to mix up. The constructor also carries a stray comment that looks like a method signature and says nothing useful. When the SidReceiver is built, the SidListenerAdapter is cast to `SidReceiver.SidListener` for no clear reason. I believe the adapter already has that type, but I should confirm it compiles without the cast.

My plan is to rename the nested field to `sidManager`, drop both casts and delete the comment. Renaming the outer `receiver` instead would touch more callers, since it is probably used elsewhere. Behaviour stays the same: `invoke` still null-checks its argument, calls `updateSid` and returns Unit. A test that pushes a SessionId through the listener and checks that `updateSid` runs is enough to pin this down.